When a device registers for push notifications, the app accepts the device's locale but silently drops it, so the backend never learns which language to use. The locale should reach the backend with the registration, so notifications can be sent in the user's language.

Today DeviceRegistrationRequest takes a locale argument but ignores it. It carries @Suppress("UNUSED_PARAMETER") and a doc comment saying the backend has no locale field. It builds RegisterPushDeviceRequest from token, the fixed platform "Android", deviceId and appVersion only. Callers probably already pass a locale, so the value is lost here. The fix is to give the wire DTO a nullable, optional locale field and forward the parameter. Dropping the parameter instead would leave the backend still without the language.

The DTO needs a fifth field. It has to appear in the constructor, equals, hashCode and toString. The serializer needs a fifth descriptor element marked optional, a nullable string child serializer, a decode case for index 4 tracked by bit 0x10, and an encode step that writes locale only when it is non-null or defaults are encoded. The seen-based constructor should default an absent locale to null, so older payloads still decode. Once that is done, the suppression and the stale comment can go. A test should check that DeviceRegistrationRequest puts the given locale into the DTO, that a null locale is left out when encoding under the not-null-or-defaults rule, and that JSON without locale decodes to null.